Tapping an order's goods row in the order list opens the order detail in the wrong mode. The detail screen expects 1 for the user's own order and 2 for a shared (7-day) order. The list passes its own order-type value, so detail features such as applying for a refund from the goods row can break.

In OrderItemGoods, the click handler builds an intent for OrderDetialActivity. It fills in tradeId, falling back to 0L when parsing fails, and then passes orderType through unchanged. That orderType is the list's own type value. The detail screen reads "orderType" with a different meaning: 1 means an own order and 2 means a shared order. The two encodings probably don't line up, so the detail gets a value it misreads. I'll translate at the call site. If the type equals OrderListActivity.ORDER_TYPE_MY, I send 1, and for anything else I send 2. A comment will record what the detail expects. Changing how the detail interprets the extra would also work, but other callers probably reach the detail (a gotype route, for example), so I'll leave that contract alone.

The test should start OrderListActivity with flag 2 and wait for the paid order's number to appear. It then clicks the row and opens the detail, which should show 待发货. Pressing btn_return on the first goods row should then start the refund flow.